The hatch boundary classes (the compound edge-list boundary, its line, ellipse and other edge types, and the polyline boundary) are still written against the old group-handler, copy, property-description, shape-building and rendering interfaces. The rest of the library is moving off those interfaces, so these classes no longer fit with their callers and keep the old names alive. They should be brought onto the current interfaces. Parsing, copying, property listing, shape building and drawing must behave exactly as before, so that existing DXF hatches load, display and report the same way.

Today `CompoundBoundary` receives DXF groups through `acceptDouble`, `acceptShort`, `acceptInt`, `acceptLong`, `acceptString`, `acceptBytes` and `accept`, each taking a `ParseListener`. It forwards most groups to the current edge. When that edge rejects a group and `edges.size() >= edgeCount`, it marks the edge list finished by storing a property on the listener, keyed by a fixed string plus `super.hashCode()`. Groups 72, 93 and 97 get their own handling. Copies go through a `CopyContext`, properties are built with `DxfInfoFactory.create`, shapes are joined in a `HatchShapeBuilder` via `add`, and drawing takes a `DxfRenderer` and a `Matrix4`. The edge classes use the same interfaces, plus `MutablePoint` for coordinates. `PolylineBoundary` is inconsistent: it copies through `ObjectCache` and describes itself with `InfoEntry.createText`, `createFlag` and `create`.

The need comes from the project-wide rename of these interfaces. The handler methods become `visitDouble` … `visitBytes` plus `visitObject`, taking a `DxfParseContext`. Copying goes through `DocumentResolver`, property entries come from `DescribedValue.of`, and the shape builder is `LinePath` with `append`. Rendering takes `CurveSink` and `Transform2`, and points are `Point22` (and `Point33` where `LineEdge` needed a 3D point). Because `HatchBoundary` and `AbstractHatchBoundary` define these signatures, every implementor in this package has to move together, or it will not compile.

I am doing a straight rename, not adding adapter methods that keep the old `accept*` names and forward to the new ones. Shims would keep two parallel entry points on every edge class and invite callers to keep using the old ones. The delegation inside `CompoundBoundary` is subtle. There is the 97 case, which keeps the count with the edges while the current edge takes it or edges are still missing. There is the default int path, which falls back to `super.visitInt` before any edge exists. Renaming in place keeps that logic untouched. The finished-marker property key stays the same string, so nothing that reads it elsewhere is affected.

The easy mistake is a missed inner call. Each `hb.acceptX(...)` forward and each `super.acceptInt`/`super.acceptString` fallback has to become the matching `visitX`, and `visitObject` must still stop at the first edge that fails. `ha.add(s, closeShapes)` becomes `ha.append(s, closeShapes)`. I assume `append` has the same join-and-close meaning, which I should confirm in `LinePath`, because bit 0x20 of the boundary type decides whether the pieces are closed. In `PolylineBoundary`, the boolean-flag entries for groups 72 and 73 now go through `DescribedValue.of(String, flag, int)`. I need to check that an overload exists that keeps the group code attached the way `createFlag` did.

Beyond this file, the same rename touches `EllipseEdge`, `LineEdge`, `PolylineBoundary` and probably the arc and spline edges, `AbstractHatchBoundary`, the `HatchBoundary` interface and `DxfHATCH`, which calls `copy` and the handlers. `ClipState.create` must now return a `LinePath`. That probably changes in its own file, and I should verify it.

A test should parse a hatch with a compound boundary and check the number of edges and their coordinates. It should include a 97 group after the edges and check that it goes to the base class once all announced edges exist. It should check that `toShape` closes or leaves open the joined path depending on bit 0x20, and that a copy shares no points with the source. It should check that `addProperties` still reports the compound type and the edge count tied to group 93, including 0 when no edges were created.